The hand-written Moshi adapters, including CmsContentSlugDtoJsonAdapter, get their null-error helper and synthetic-constructor marker from a scatter of different local helpers. Those helpers sit in several packages and even use different member names. The adapters should all rely on Moshi's own facilities instead, so they stay consistent with what Moshi-generated adapters do and are easier to keep correct.

Right now CmsContentSlugDtoJsonAdapter imports DefaultMarkers from a package called yi. It calls DefaultMarkers.unexpectedNull when slugCMS arrives as an explicit null, and it passes DefaultMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaulting constructor of CmsContentSlugDto. The sibling adapters each reach for a DefaultMarkers from yet another package (util, json, jsonutil, yi), and the marker member has different names there too (marker, constructorMarker, defaultConstructorMarker). That is a lot of duplicated plumbing for something Moshi already provides in com.squareup.moshi.internal.Util.

So I'll swap the import to Util, call Util.unexpectedNull with the same "cmsSlug"/"slugCMS" arguments, and use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The mask logic, the absent-versus-null distinction and the trailing null argument stay as they are. Util is internal API, which is a known risk on Moshi upgrades, but it is what generated adapters use. The other adapters need the same treatment, and a couple also drop a ToStringFormatter in favour of plain strings. Tests should pin three cases: an explicit null slugCMS throws, a missing key falls back to the default through the cached constructor, and a present value round-trips.